The main screen's content code still refers to the live-radio state holder as the unclear c9.r_2, and reads its player state through the opaque field g. That makes the mini-player wiring hard to follow. It should use the renamed live-radio view model in the miniplayer package and read its playerState by name. Playback toggling and hiding must behave exactly as before.

Right now ViewContentLambda casts this.state to c9.r_2, reads the player-state flow from its field g, and builds two H.a0_2 function references for togglePlayback and hide, naming c9.r_2.class as the owner. The type now lives as app.miniplayer.LiveRadioViewModel with a field named playerState. Every place that casts to it or names its class has to follow. MainNavGraphLambda does the same cast before building TopLevelContentLambda, so it changes alongside this one.

I'm only swapping names here. The method names and signatures passed to the references ("togglePlayback()V", "hide()V") stay as they are, and so do the arity argument, 0, and the kind arguments, 11 and 12. That keeps the references behaving the same. The owner class passed to H.a0_2 has to be the new class, otherwise the reference would describe a type that no longer exists. A check should confirm that the main screen still shows the mini player, that the toggle button starts and stops playback, and that hide dismisses it. Any other remaining uses of c9.r_2 probably need a look too.